The star-culling bounds in `Stars.update` are called `glassMax` and `glassMin`, which doesn't say what they are. They are really the top and bottom of the visible screen region. The names and the doc comment should say that, so callers pass the right values and readers understand why stars are hidden.

Right now `update(deltaTime, glassMax, glassMin)` walks `allStars`. Any star whose `position.y` is above `glassMax` or below `glassMin` gets `allowRender = false`, and the rest get it set to true. The doc comment says such a star is hidden and skipped, so it neither pulses nor turns. The logic is fine. The trouble is the vocabulary. "Glass" hints at some physical or UI pane rather than the on-screen vertical range, and that invites passing the wrong bounds. I'll rename the parameters to `onScreenMax` and `onScreenMin` and update the comment to match.

I'm keeping the argument order as it is, max then min. Swapping it to the more conventional min, max would silently break existing callers, because both are floats. The comparisons stay strict, so a star exactly on a bound still renders. Callers and any matching names elsewhere probably need the same rename. That needs a look across the project. Since behaviour doesn't change, the useful test just checks that stars outside the range and inside it, including on the edges, get the right `allowRender` value.